The video player view no longer fits the code around it. It extends a base screen view typed on a `Screen` class and talks to the player through names like `u0`, `k()`, `f()`, `c()` and `d_2.a`, which say nothing about what they do. It also calls config and app accessors that have since been renamed, and it reads download records straight from the database when building the error dialog. The view should work against the current screen, app and config APIs and readable player types, while the controls, captions, ad-marker and error-dialog behaviour stay as they are.

Right now `VideoView` extends `b<Screen>`, takes a `u0?` player in `startPlayback`, shows and hides the controller with `player_view?.f()` and `player_view.c()`, checks `player.k()` before fading, and listens through a `d_2` with an override named `a`. Those names are unclear, and nothing else in the project uses them, so I'm moving to the named ExoPlayer types: `SimpleExoPlayer`, `showController`/`hideController`, `playWhenReady`, and `PlayerControlView.VisibilityListener.onVisibilityChange`. The base class becomes `BaseScreenView<PlayRequestEvent>`. `PlayRequestEvent` is already the presenter type that `AuthStateHandler` takes, so `getScreen()` should return it here too.

The rest of the breakage is renamed accessors. `getBaseActivity()`/`getBaseApplication()` become the `baseActivity`/`baseApplication` properties, and `BaseApplication` becomes `App`. The feature and ad config flags are now read as `enabled`, and `toMillis(x)` becomes the `toMs` extension. `content.getRequestUrl()` becomes the `requestUrl` property. I need to confirm that `toMs` converts with the same unit as `toMillis`, because `setAdMarkers` passes its result straight into `applyAdMarkers`. If the unit drifts, the markers land in the wrong place without any error. I also need to check that `getFeatureConfig().enabled` really is the cast flag and `getAdConfig().enabled` really is the download flag. The old names said that clearly and the new ones don't.

The error dialog currently builds its `downloadInfo` map inline. It opens the database through `DatabaseProvider` and casts `getDownload(contentId).d()` to a nullable `DownloadEntity`. It fills in fields when a record exists and sets `downloaded = false` when it doesn't. There are also a few leftover statements whose results are thrown away: `filesDir.absolutePath`, a `SimpleDateFormat`, and `Calendar.getInstance()`. I'd rather ask the offline download manager for the status than keep a second copy of that lookup in a view. The code after the lookup only reads `downloaded` and `downloadPercent`, so the manager's map must use exactly those keys. `downloadPercent` must also be an integer that can equal `100`, or `isDownloadComplete` will never be `true`. A missing record still has to produce `downloaded = false`, which leaves `isDownloadComplete` null so no prefix is added.

The two click listeners change how the view behaves. At the moment the back button runs `CloseScreenAction(this)`, and the subtitle button just flips `closedCaptionsEnabled`. I'm moving both to the shared captions/close listener, using index 0 for back and 1 for subtitles. In the subtitle branch, that listener sets the flag and reads `getClosedCaptionsEnabled()` back after the setter. It then passes that value to the interactor's `setCaptionsEnabled` together with an `AuthStateHandler`, which ends in `updateCaptionsState`. So the toggle now reaches the presenter as well as the view. I still need to check that case 0 of that listener does what `CloseScreenAction` did, so the back button keeps closing the screen.

`showControls`, `hideControls`, the 3200 ms hide timeout, and the way `ControllerVisibilityListener` clears pending callbacks all keep their current logic. Only the player calls underneath them get renamed. The network retry inside the error dialog keeps its flow as well; only the types of `screen` and `coreApp` change. Other classes are moving to the same APIs at the same time, such as the ad adapter's `PlayerControlAdapter`. Anything else that subclasses or calls `startPlayback` with the old player type will need the same update.

Tests should cover the following:
- The error dialog gets a prefix only when a download record exists and its percent is not 100, and gets none when there is no record.
- `setAdMarkers` produces the same millisecond array for known cue points.
- Toggling captions sends the new state, not the old one, to the interactor.
- Back still closes the screen.
- `fadeControls` does nothing while `playWhenReady` is false.